When a date carries its own offset, such as "2024-03-10 23:30:00 +0900", the check of whether it falls on a given "yyyy-MM-dd" day gives the wrong answer on devices in other zones. The same-day check should go by the date's own offset, whatever zone the device is set to.

Right now the method parses the plain date with a "yyyy-MM-dd" formatter. It parses the zoned string with "yyyy-MM-dd HH:mm:ss Z", then compares the year and the day of year of the two. By default Joda turns the parsed instant into the default zone. So the offset in the string is only used to find the instant, and the fields are then read in the device's zone. A timestamp near midnight in its own offset can move to the day before or the day after. Calling withOffsetParsed() on the zoned formatter keeps the parsed offset on the DateTime, so getYear and getDayOfYear reflect the wall-clock date that was written. I could instead convert the plain date into the string's zone, but that only moves the same problem around.

The plain-date formatter has no zone in its input, so I leave it as it is. A test should use a late-evening time with an offset far from the default zone, for example +1400 or -1200. Run it with a different default zone and check that the match uses the written date. It should also check a year boundary, since the comparison uses both year and day of year.